The PayPal repository factories build their real data sources inconsistently. Some try a base-URL source first and quietly fall back to an endpoint-default source when the factory returns null. Each should resolve its endpoint against the given baseUrl, with one consistent call, so the configured base URL always wins.

Right now the finalisation factory, in non-mock mode, calls factory.fromBaseUrl(source, baseUrl, serviceEndpoint) and, if that returns null, falls back to factory.fromVersioning(source, serviceEndpoint). The keypass and eligibility factories follow the same two-step pattern under other method names. That hides misconfiguration: a null from the base-URL path silently switches to a different source, and the names differ from file to file. I'll use the data source factory's initWithBaseUrl everywhere and drop the fallback. Each factory then resolves the endpoint against baseUrl only, and the `?:` chain goes away. The mock branch stays MockDataSource.forVersion with the same endpoint and JSON class.

The repository constructor parameter is now named dataSource, so the named argument at this call site changes from source to dataSource. The other factories and the eligibility repository change alongside. It still needs checking whether initWithBaseUrl returns a non-null type, so no null can reach the repository. A test should pin down that non-mock mode builds the source from the given baseUrl and WS_PAYPAL_FINALIZE, and that mock mode still returns the mock source.